The user-center tests copy QQ test plumbing. They install the QQ package themselves, wait for the login request the SDK sends to QQ, check its package, and send back a hard-coded openid/token answer. QQTest already does all of this privately. The two copies can drift apart. Other tests should be able to install QQ and answer its login the same way QQTest does, from one definition.

QQTest's startGame starts BackendServer, resets it, builds an AngryActivity, and then installs a PackageInfo for com.tencent.mobileqq through the shadow package manager, all inline. The canned JSON answer QQ_ANSWER and the polling helper qqRequest are private. So UserCenterTest repeats the package install in its own installQq. Its answerQq also has a copy of the polling loop over getNextStartedActivityForResult, the package check, and the JSON literal. The plan is to move the package install into a public static installQq(Activity) that startGame calls before returning the activity. I will also make QQ_ANSWER and qqRequest public so the user-center code can call them.

I prefer this to a shared test-utility class for now. QQTest already owns the QQ behaviour, and opening those members up is the smallest move. UserCenterTest then drops its installQq, its PackageInfo and ShadowActivity imports, and the inline loop. It imports QQTest instead. Its answerQq becomes a receiveResult on QQTest.qqRequest(activity).intent carrying QQ_ANSWER. The existing bind tests must keep passing unchanged, and QQTest's own tests must behave the same with startGame going through the extracted method.